The FTP tasks that wait for a connection compare the connection state against bare numbers, 3 and 4, which say nothing about what they mean. The state checks should read by name, in every task and in the thread that sets the state, so they stay readable and consistent.

FtpFilesBrowserTask polls mFileBrowser.getState() up to 30 times. When it sees 3 it lists the files at pathname and stops. When it sees 4 it stops with the list still empty. These numbers only make sense with ConnectThread, which calls setState(3) on success and setState(4) in connectionFailed. The same literals are repeated in NewFileTask, DownloadFileTask, RenameTask and DeleteFileTask. If one of them drifts, a task could hang for the full polling window or never act.

My plan is to refer to the connected and failed states through named constants in SenderIF in the core package. The callers' FTP classes already sit next to it, and ConnectThread can set the state through the same names. I would use constants rather than an enum because getState() returns an int, and changing that type would touch every caller for no gain. The values have to stay 3 and 4, which I still need to confirm in SenderIF, so the behaviour does not change. That includes the loop bounds and the break paths. While in the same area, the reply codes 450 and 550 in delete handling can use the FTPReply names. A test should check that a connected state lists the files, a failed state ends the loop early, and no retries happen afterwards.